On the sign-up user data screen, tapping a link in the agreement text crashes the app when the device has nothing that can open the URL, such as no browser. Instead, the user should see a short message saying the link can't be opened, and the screen should stay usable.

In DataUserFragment, two onLinkClick callbacks build an ACTION_VIEW Intent with data set from Uri.parse(url), then call startActivity directly. If no activity resolves the intent, startActivity throws (typically ActivityNotFoundException), and nothing catches it, so the fragment crashes. Both callbacks have the same shape, so the fix is the same in each.

I wrap each startActivity in a try/catch and show a toast instead. That is lighter than checking resolveActivity first, which on newer Android also depends on package-visibility rules. I catch Exception rather than only ActivityNotFoundException so that other launch failures, such as a SecurityException, also fail gently. I use the fragment's showToast with a new string, error_cant_open_url. I still need to check that this string resource exists, or add it with translations. A test should verify that clicking a link with no handler shows the toast and does not crash, and that a normal link still opens.